The helper methods that MxCSPClockService and the clock characteristic handler use to read and edit provisioning XML have names that say nothing about what they do, and some say the wrong thing. For example, `findAttributeValue` returns parameter names, not a value. `insertNode` replaces a sub-characteristic rather than inserting one. `getChildDocument` marks a characteristic as an error. Reading the request-processing code means looking up every helper, which makes mistakes easy. The helpers should be named for the provisioning concepts they handle: version, characteristic, param, query and error. Behaviour and output must stay exactly as they are.

Today the request path in MxCSPClockService goes through a set of static XmlUtils helpers. Each one except `buildDocument`, which is given a null document, wraps an XmlWriter call in a validity check and swallows any exception. `isVersionSupported` reads the characteristic's version with `getElementText`. Sub-characteristic results are merged back with `insertNode`. Parameter names come from `findAttributeValue` and their values from `getAttributeValue`. Query names come from `getAttributeNames`, and query answers are merged with `applyReplacements`. Failures are recorded in two steps: `getChildDocument` turns the characteristic into an error element, and `renderWithValuesIf` turns a parm into a parm-error with a desc. The binding-failure path builds a fresh error document with `buildDocument`.

The problem is purely one of naming. Most of these names describe a generic DOM operation, and some describe the wrong one. `findAttributeValue` hands back an array of parameter names. `insertNode` delegates to `replaceContent`, so it replaces rather than inserts. `renderWithValuesIf` has no condition in its name's sense, and its parameters are called identifier, helper and resolved when they are really the param name, param value and description. `getAttributeNames` reads leaf names, which here are the parm-query entries. Anyone reading the exception handlers has to reverse-engineer what the two-call error pattern produces.

I'll rename each helper after the provisioning concept it handles. The renames are `getVersion`, `replaceSubCharacteristic`, `getParamNames`, `getParamValue`, `getQueryParamNames`, `setQueryResults`, `setCharacteristicError`, `setParamError` and `buildErrorDocument`. The test's `setAttribute` becomes `setVersion`, and `getCharacteristicQueries` becomes `getCharacteristicTypes`. Parameter names change to match: characteristicType, paramName, paramValue, desc, queryNames and results. I considered also renaming the underlying XmlWriter methods such as `renderWith`, `getLeafNames` and `replaceContent`. I'm leaving them alone so this step stays a caller-facing rename with no change inside the writer. I also considered keeping the old names as deprecated aliases. The callers I know of live in this project, so renaming in place is simpler than carrying two names for the same thing.

The method bodies must stay identical apart from parameter names. That includes the null/valid checks, the swallowed exceptions and the null returns, because the service relies on those. For example, `getParamValue(...).trim()` will still throw a NullPointerException when the helper returns null, and the catch blocks will still turn that into an error result. The catch blocks keep their current shapes. In the Clock branch the handler still returns immediately with ERROR_PROCESSING. In the query and AutoTimeDetails branches it still records ERROR_INVALID_PARAM and moves on. The unsupported-type branch still uses the type name as both param name and value.

Beyond the service, ClockCharacteristicHandler has to move to the new names for its version and authorization errors, for `fieldNames`, and for the AutoTime lookup. XmlDocumentTest needs the same update. Other callers of these helpers in the project still need a look so that nothing refers to a removed name. A compile pass will catch any that are missed.

The tests should pin down that behaviour did not move with the names. Reading the version of the Clock element must still give "4.0". Param names for Clock must still be {"AutoTime"}, and query names must still be {"Version"}. Setting the version, including a lowercase "clock" lookup, must rewrite the document as before. Chaining the characteristic-error and param-error helpers must still produce the characteristic-error and parm-error markup with the desc attributes, and that markup must survive reparsing. Building an error document with empty arrays must still give the single characteristic-error element.